When a screen subscribes to the search input's cancel-click or focus-change observables, the widget's own built-in behaviour stops working. Tapping cancel no longer clears the query, drops focus or hides the keyboard. Focus changes no longer show or hide the cancel button. Consumers should be able to observe these events without losing the default behaviour, and the default behaviour should return once they unsubscribe. Without that, every screen has to re-implement the same logic, and the widget behaves differently depending on who listens to it.

Today the constructor installs a focus-change listener on searchField that toggles cancelView between VISIBLE and GONE: it is visible when the field has focus or holds text. It also installs a click listener on cancelView that empties the text, clears focus and calls hideKeyboard. cancelSearchObservable and searchFocusChangeObservable wrap these views with RxView.clicks and RxView.focusChanges. Those bindings set their own listener on the view, which replaces ours. So once someone subscribes, the built-in cancel and visibility logic is gone. As far as I know, the binding resets the listener to null on dispose, which would leave the view with no behaviour at all afterwards. That probably still needs a check.

I'll move the two lambdas into private methods, updateCancelVisibility(boolean) and onCancelClick(), so they can be reused. Each observable then calls the matching method in doOnNext, which keeps the default behaviour while subscribed. In doFinally it reinstalls the plain listener, so the default returns after dispose or termination. The order matters: doFinally runs after the RxView binding has cleared its listener, so our listener is not wiped out again. Emitting to the subscriber first and keeping a separate internal listener is not an option, because a view holds only one listener.

Multiple concurrent subscribers would still fight over the single listener. I'm not solving that here. Tests should check that with a subscriber attached, a cancel click both emits and clears and unfocuses the field. They should check that focus changes still toggle cancelView while subscribed. And after disposing, both behaviours should work again without any subscriber.